Several coroutine launches in MultiCaseFunction force-cast their block arguments to suspend CoroutineScope.() -> Unit. This affects the press-cancel paths, the note and sync tasks in the view model, and the position block. The casts are noisy, and the compiler probably flags them as redundant or unchecked. They also hide type mismatches that should be caught at compile time. The launches should pass the blocks with their declared types so the code reads cleanly and the type checker stays in force.

Five call sites in MultiCaseFunction hand a constructed object straight to launch(block = ...) and cast it to suspend CoroutineScope.() -> Unit. The objects are cancelPress(...) in the press-interaction slot loop and in the current-interaction path, NoteTask(viewModel, item, null, 6), SyncTask(viewModel, null, 1), and positionBlock(node, position, target, callback, null). Each of these probably already implements or returns the suspend-lambda type launch expects. If so, the cast does nothing at runtime, and at compile time it only draws a warning. Worse, it would turn a future signature mismatch into a ClassCastException at launch time instead of a compile error. I'll drop the casts and keep the arguments as they are, including the trailing null and the integer label values.

The alternative of wrapping each call in a lambda such as launch { ... } would change what gets allocated and how the task objects are invoked, so simply removing the cast is the minimal change. The risk is that one of those types does not actually conform. In that case the build fails at that call site, which is exactly the signal I want. I still need to check each declaration's supertype before relying on this. Behaviour is otherwise unchanged, so existing tests covering press cancellation and the sync toggle should keep passing. A compile-only check is the main thing to confirm here.